The app-update flow in MainActivity misbehaves around the storage permission and the activity lifecycle. If the user denies write access to external storage, the app still checks for an update, although the APK download cannot work without that permission. The download-complete receiver also needs to survive a pause and resume without being registered twice, or a finished download could be handled twice. The wanted outcome: a denied permission produces no update prompt, a granted one does, and after pause and resume exactly one receiver listens for completed downloads. The shell test should pin down both behaviours.

Today `onRequestPermissionsResult` calls `checkUpdate` whenever the request code is `EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE` and never looks at `grantResults`. A denial therefore still triggers the update dialog. The fix is to require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, which matches what `onCreate` does. The comment on the `Donwload` receiver will also say it is unregistered in `onPause`. I should confirm that `onPause` really does this, because `onResume` registers it each time. Separately, a cached APK older than the server's version will be deleted before install, like one that fails the signature check. This test does not cover that part.

The existing update test grants the storage permission before `login()` and waits for an alert dialog. For the denial case I drop that early grant. Since `onCreate` only checks when the permission is granted, no dialog comes from login, and any dialog must come from the permission callback. I then call `onRequestPermissionsResult` directly with a denied result. Checking that something does not happen is the hard part: `waitFor` can only wait for a condition to become true. `checkUpdate` probably does its work on an `AsyncTask`, so I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. I wait until it has no active tasks and an empty queue, then `idle()` the main looper, and only then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Without draining the executor, a null result could just mean the task had not finished yet.

Next I grant the permission on the shadow application, send a granted result, and wait for the dialog as before. The rest of the test, which checks the message and buttons, still runs against that dialog.

For the receiver, I use `InstrumentationRegistry` to call `callActivityOnPause` and then `callActivityOnResume` on the activity. I then ask the shadow application how many receivers match an intent for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and assert exactly one. Two would mean `onPause` never unregistered the receiver. Zero would mean `onResume` failed to register it again.